The fields of MyListState have vague names. `items` and `historyItems` don't say what they hold, and `resumeEpIdx` is cryptic. We want the state to use clear names: the video list, the watch history, and a map of episode indexes. Every screen that reads the state should use the new names, so the code reads clearly and stays consistent.

MyListActivity watches viewModel.state in two places. In the history branch it first submits an empty list, then submits `state.historyItems` in the commit callback. It also leaves edit mode when `historyItems` is empty and editMode is on. In the other branch it submits `state.items` to the adapter and works out the empty panel from loading, empty and error. These field names are now being replaced in MyListState with `videos`, `history` and `episodeIndexMap`. I am renaming the fields instead of adding aliases or getters, so there is one name for each field and no duplicate ones.

In this activity the change is only to the reads: `history` in both history spots and `videos` in the video branch. The logic does not change. That includes the empty-then-submit order and the edit-mode exit. Anything that reads `resumeEpIdx`, such as the view model and probably the adapter or click handler, still needs to be checked and switched to `episodeIndexMap`. The existing tests should keep passing. They should check that the history list renders, that edit mode ends when the list empties, and that the video list still fills.